The match nav-bar model does not line up with RxJava or with our shared RxUtils helpers. Its stream calls use unclear one-letter names, and its result and cache helpers are named differently from the ones the other models use. It should build and use the common helpers, while still showing cached nav-bar data before the fresh network result.

Right now getNavBar joins getCachedNavBar(date) and loadNavBar(context, date) through Observable.a. The cached stream ends in .b with hasNavBarData. These names don't match RxJava's Observable methods, so this probably doesn't compile. The intent is clear, though. The comment says the cache comes first, so I use concat rather than merge, because merge could let the network result arrive before the cache. The cache read turns errors into null through nullOnError, so the predicate has to be filter, which drops null or empty beans. Without that, a cache miss would push empty data to the view.

The helper names differ from model to model: deliver, handleResult and emitResult, and also saveCache and putCache. I use handleApiResult and saveData in every model, so RxUtils has to expose exactly those names. DataModel and CollectModelImpl need the same treatment, and the presenters' network checks become checkNetwork. The write key "GAME_NAVBAR_DATA" + date must still match the key getCachedNavBar reads. A test should pin down four things. With a cached entry, the cached bean is emitted first and the network bean second. A cache miss emits only the network bean. A network error reaches the subscriber. A saved bean can be read back for the same date.